The player gift panel's event handler no longer lines up with the renamed handler its sidebar base type and the gift-send listener now declare. The override annotation fails, so the build breaks. The panel must compile again and keep its behaviour: every event still reaches the parent handler.

PlayerGiftPanelView overrides onEvent(Event) and switches on event.getType(). Every branch falls through to super.onEvent(event), except the early false returns under 10902 when the push URL yields no params or no recipient. The sidebar hierarchy and the gift listener interface are being renamed together. PopRankView already moves its override to the new name and chains to the matching super call, and LivePlayerView now dispatches through consume on its eventListener. So this class probably has to follow the same rename. Otherwise @Override no longer refers to anything, and the super call targets a method that is gone.

I only rename the method and its super call, and update the doc comment so it names the new super call. The switch body stays untouched, including both early false returns in 10902. I still need to check that ClickNavigateblePlayerSiderbar really declares the new name. A test should show that events dispatched from the player still reach this panel. It should also show that the 10902 no-params and no-recipient paths still return false without calling the parent, and that every other case still returns the parent's result.